Several dialog holders and fragments declare their dialog with the opaque type androidx.appcompat.app.e and call unclear members such as i(-1). Readers cannot tell what these are. They should use the public AppCompat AlertDialog API by its readable names, so the dialog code is understandable and maintainable.

In DeleteCardDialogHolder, both the alertDialog field and the matching constructor parameter are typed as androidx.appcompat.app.e. That name tells nothing about what the object is. The holder also keeps the helper, callback, activity, card list, title view, RecyclerView and confirm button. The same unclear type runs through the related dialog fragments and the JS bridge, and there it comes with calls like i(-1) for fetching a button and direct pokes at builder fields. I will switch everything to androidx.appcompat.app.AlertDialog together, so the types still line up where a builder's show() or create() result is passed into holders like this one.

In this file the field type and the constructor signature must change in step. Any caller that builds a DeleteCardDialogHolder also needs a look, to confirm it passes an AlertDialog-typed value. Behaviour should stay the same. A compile check across the module is the main test. Beyond that, a quick check that the delete-card dialog still shows and dismisses would confirm nothing shifted.